The security action list screen does not show action records. On first open, on pull-to-refresh, when paging to the next page, and after changing the time range or the status filter, it sends a device-list request instead of an action-list query. Its date-range callback also does not match the name the date-range dialog listener uses, which probably breaks the build. Every refresh and filter change on this screen should fetch the right page of security actions, and the date-range choice should take effect, so the list shows what the user asked for.

Every place in this activity that loads data calls mowonsdkutil.requestDeviceList(getContext(), mPage). That covers the initial load after mPage is set to 1 and showMyDialog5s() runs, the pull-up branch when the bottom has not been reached, the pull-down callback b() after clearBuf(), both branches of the date-range handler, and the status handler that stores mAStatus. This screen lists actions and keeps action-specific state (mQueryActionTimeFlag, setQueryActionTimeFlag, setAStatus), so a device-list request is the wrong call everywhere. The matching call is queryActionList with the same context and page.

Separately, the anonymous TimeDialogs.OnLogDateRangeListener here overrides onLogDateRangeSet. The other activities that use this listener are moving to onDateRangeSet, and their radio listeners to onRadioSelect, so the interface most likely declares onDateRangeSet. Because the method carries @Override, the current name most likely fails to compile, and it would not be called as the dialog callback either way. I'll rename it and keep the parameter list and body as they are. Other activities also switch from getTimezone() to getTimeZone() on the preferences util. This file's time-zone call sits outside the hunks I'm changing, so I still need to check it.

I'm swapping the SDK call at each site rather than adding a shared helper. The sites differ in what runs first: clearBuf(), showMyDialog5s(), or the preference writes. A one-for-one replacement keeps that ordering exactly. The page logic stays the same: the pull-up path still shows "This is the bottom of the list." when there is nothing more, and otherwise queries mPage. I need to make sure queryActionList accepts (Context, int) and that its response reaches the callback this activity already handles. If results arrived on a device-list callback, the list would still stay empty.

A test should check that each trigger issues an action-list query with the expected page: the first open, pull-down after clearing, pull-up before the end, a date-range selection in both the "all" branch and the explicit-range branch, and a status change. It should also check that choosing a range in the dialog actually calls the renamed callback and updates the stored time flag before the query goes out.